The calculation screen types its view model as `CalcSource` rather than as the saved-estimate view model class, `CalcDetailViewModel`. Because of this, the screen does not line up with the rest of the code, which is being moved onto the view models' real class and member names. The screen should accept and look up `CalcDetailViewModel` directly. Its behaviour should stay exactly as it is today: the same recomposition skipping, the same handling of a passed-in instance, and the same lookup from the current `ViewModelStoreOwner`. The saved-estimate load that works on this view model must keep working.

`CalculationScreen` takes `onBack`, `onRetry`, `onEdit`, `onEditWindow` and a `source` typed as `CalcSource`. It always ORs 0x2000 into `$dirty` for the source slot, so `source` never blocks skipping. The body is skipped only when `$dirty & 0x2493` equals 9362 and `composer.G()` holds. Otherwise, if bit 0 of `i` is set and `composer.E()` is false, it keeps the passed instance. If not, it fetches one through `ViewModelProviders.get(CalcSource.class, owner, defs, factory, composer)`, using the owner's default extras when the owner implements `HasDefaultExtras` and the empty extras otherwise, and casts the result.

The problem is only the name. The view model is `CalcDetailViewModel`, and this screen spells it through another name. The file is written in Java style. A Kotlin typealias is probably not usable from Java at all, so the class literal passed to `ViewModelProviders.get` and the cast both have to name the real class. I will change the parameter type, the local `viewModel`, the class literal, the cast and the comment to `CalcDetailViewModel`. I will not touch the dirty-bit arithmetic, the 0xe000 mask, or the branch order. The Kotlin `calculateLead` extension can keep its receiver name if a `CalcSource` alias to `CalcDetailViewModel` sits beside it. The other files are moving onto the view models' actual member names. Any remaining callers of `CalculationScreen` that pass a `CalcSource` still need a look.

A test should check three things. The screen obtains the same `CalcDetailViewModel` instance that other consumers of the same `ViewModelStoreOwner` get. A passed instance is kept when bit 0 of `i` is set outside the `composer.E()` case. Recomposition with unchanged callbacks still skips.